Our RecyclerView adapters are confusing to read. In the message adapter, the private helper that reports whether a header is present returns true when the header is null, so its name says the opposite of what it returns. The constructor's extra-slot ternary only comes out right because the arms are swapped to compensate. The view holders also cast every findViewById result even though the target types are already known. Please make the header check read truthfully and drop the redundant casts, with no change in behaviour.

Today `hasHeaderView()` in the message adapter returns `Header == null`. The constructor does `extraCount += hasHeaderView() ? 0 : 1`, which adds one slot only when a header exists. That is correct, but only because the ternary's arms undo the misleading name. Anyone reading the call site would assume the logic is inverted and "fix" it into a real bug. I could invert the method body and swap the ternary arms instead. Renaming to `hasNoHeaderView()` keeps the body and the ternary exactly as they are, though, so the counting cannot change by accident. The Javadoc already describes the method as true when no header was supplied, so the new name simply matches it. The org adapter has the same helper with the same pattern, so it gets the same rename. Any other call sites of the old name need a look.

The casts like `(CardView) itemView.findViewById(...)` are redundant once findViewById is generic and infers the type from the assignment target. Removing them changes nothing at runtime as long as the field types stay the same. I'll apply that across all the adapters' holders, and fold the pointless temporary holder variables in onCreateViewHolder into direct returns while I'm there.

A test should pin down that the item count is the data size plus one when a header is passed and equals the data size with a null header.